The product detail page does nothing special for a group-buy product. A member cannot see which groups are already open for it, and cannot open a group to check who has joined, how many more people are needed and at what price. The detail page should list each open group with its leader and how many more are needed, and tapping a group should open a view of that group. Separately, the path from a package on the detail page to the cart is not covered by tests, and that coverage is wanted too.

Today ProductDetailActivity's loadParts fetches the terms, vouchers, member discounts, packages and comments, each with its own call. Nothing asks for a product's groups. The GroupPurchase model has product fields and partakers but no id, so even a fetched group could not be opened again on its own. On the detail page, a group-buy product looks like any other product.

My plan is to follow the pattern loadParts already uses. When the product's promotion type is 1 or 2, it makes one more call, getGroups on ProductApiClient, against the product's groups. The result goes to a showGroups method that inflates one row per group into a group_list LinearLayout. Each row's title is the pro_group_open string, filled with the first partaker's nick and with groupPerson minus currentPerson. If a group has no partakers, the leader is left empty rather than failing. Tapping a row starts a new GroupPurchaseActivity with a "group_id" extra. For that, GroupPurchase needs an id field and getter, and ProductApiClient needs a getGroup call. The new activity fetches the group and hands it to a GroupPurchaseAdapter in a RecyclerView. When the adapter reports that the group has ended, the activity loads again, so an expired countdown does not leave stale data on screen. I use plain inflated rows on the detail page rather than another RecyclerView because the list of groups is short, and because the group itself gets its own screen.

The tests are the part in front of me now. The first test opens product "107" and waits with Backend.idleUntil, since every call is asynchronous, until "Lin's group, 1 more needed" appears. It clicks that row and checks that the next started activity is GroupPurchaseActivity. It then builds that activity from the same intent and waits for "1 more needed". Finally it asserts that the product title "Tea Gift Box", "2 people in the group" and the price "¥198" are shown. This pins down the whole path: the promotion-type gate, the title format, the group id passing through the intent, and the group screen's content. The fake backend probably needs a fixture for product 107 and its group, which still needs a look.

The second test covers packages. It opens product "101", finds the "Tea pair" row, takes the RecyclerView beside it and clicks its first image. It expects ProductPackageActivity to start, then waits for "Save ¥18" and checks that "¥208" is shown. Next it expands "Tea pair", presses "Add to cart" and waits until a cart line for 102 exists. Three assertions follow: the 101 line carries specialOfferId "pk1", the 102 line has specialOfferType 5, and the 101 line is marked masterProduct. These pin down that the package goes into the cart as a whole, with the master product flagged, rather than as two loose items.

Beyond this test file, the work needs new layouts, new strings and the backend routes for products/{id}/groups and groups/{id}. The test imports for RecyclerView and the two activities also have to be in place.